The asset entity manager for WAN friends and devices calls the XMPP library through short, meaningless type and method names such as bk, bl, bp, n, a(), c() and f(). The rest of the base module is moving to the library's named API (XMPPException, Presence, StringUtils and so on). Once that happens, this class no longer matches the library its neighbours build against, and it is hard to read or check. Its public methods should take and return the library's real roster, listener, presence, exception and connection types, and they should behave exactly as they do today.

Today the manager is a thin facade over an AssetRoster and the roster it exposes through getRoster(). Apart from initAssetRoster, which creates assetRoster, and the callback registration, each method first checks that assetRoster is non-null and then delegates. Adding and removing roster listeners goes through a() and b() with a bl argument. Group lookup, group creation, group count and the group list go through c(), a(), e() and f(). Presence lookups use d(), e() and f(), return n, and have an Iterator variant. The bind check looks up the device in getRosterEntrysMap() under the key s.e(device.toJid()). The add, bind and remove paths throw or catch bp. None of these names says what it is, and other classes in the module, such as the devices roster IQ provider and the new writer and multi-user chat code, already use org.jivesoftware.smack.XMPPConnection, XMPPException, IQProvider, StringUtils and the packet classes by their proper names.

The need is consistency with the library the module links against. If a neighbour refers to XMPPException and this class refers to bp for the same idea, the two probably cannot both build against one jar. So I want this class to speak the named API. Going by the call sites, the mapping is as follows. bp is XMPPException, bl is RosterListener, bk is RosterGroup, n is Presence, i is Connection, and s.e is StringUtils.parseBareAddress, which is the same call the IQ provider now makes. On the roster, a(listener) and b(listener) become addRosterListener and removeRosterListener. a(name) and c(name) become createGroup and getGroup. The no-argument e() and f() become getGroupCount and getGroups. d, e and f with a user argument become getPresence, getPresenceResource and getPresences.

I am only swapping names, not restructuring. I could wrap the roster behind a narrower interface of my own, or keep short aliases, but that would hide the real types from callers who pass in RosterListener implementations, and it would add a second layer to keep in sync. Changing the import list and the method names keeps every null guard and every fallback as it is: null, 0, an empty list, or an empty iterator.

The edge cases are in the overloads. getGroup(String) versus createGroup(String), and getPresence versus getPresenceResource, were told apart only by letter. I need to keep each one on the matching named method, or a lookup turns into a create, or a bare-JID presence turns into a resource-specific one. The bind check has to keep stripping the resource before the map lookup. Otherwise an already-bound device is reported as unbound and a second bind starts. The 2008 and 2001 codes and the catch blocks that set isBind or arg1 stay as they are. Only the exception type they name changes.

Other code has to follow. The public signatures now use RosterListener, RosterGroup, Presence, Connection and XMPPException, so callers that pass listeners or handle the returned groups and presences need updating. AssetRoster's constructor has to accept a Connection, and the object getRoster() returns has to offer these named methods. Both still need a look. addNetFriendntry, asyncBindDevice and removeNetFriendEntry must declare XMPPException for the throws and catch clauses here to make sense.

A test should pin down the delegation. With a stub roster, each facade method should call the matching named method exactly once with the same argument. With no roster, each method should return its current fallback. For the bind path, a device whose JID carries a resource and whose bare JID is already in the entry map should produce arg1 2008 and no call to asyncBindDevice.